When the player info request fails, the Info tab in the details screen stays stuck on its loading shimmer forever, while the events tab already shows its empty state. The Info tab should also stop loading and ask the user to try again.

Today FragmentPlayerInfo's fetchPlayerInfo sends a Volley request to Player_Info.php. Its onErrorResponse only calls printStackTrace. The shimmerLayout keeps animating and stays visible, so on a network failure the user gets an endless placeholder with no feedback. I plan to stop the shimmer animation there, set the layout to GONE and show a short toast with R.string.try_again. Volley can deliver the error after the fragment is detached, so I return early when isAdded() is false. That avoids touching a dead view or a null context. I also need to update the Javadoc, which still says errors are only printed.

In DetailsActivityTest, the existing failure test already waits for event_empty_container in the pager. I extend it to find the FragmentPlayerInfo instance through the support fragment manager. It then waits until that fragment's shimmerLayout is GONE, which pins down that both tabs leave their loading state on a network error.